The questionnaire presenter writes state fields whose names no longer say what they control. The flag it updates when answers change actually enables the Next button, not a submit. The field it sets after the last question actually reveals a finish view. And when the questionnaire starts, it clears a "sending" flag when what it means is hiding the introduction. The state model is being renamed to match the screen. The presenter must set the same values under the new names so the buttons, finish view and introduction keep behaving as they do now.

Right now the presenter copies questionnaire state with showPrevious, showNext, isSubmitVisible and isSubmitEnabled, and its start path sets isSending to false. The answer-changed path sets isSubmitEnabled from whether the current question has an answer. Previous moves the index back, recomputes both nav buttons and forces enabling to true. Next moves the index forward, sets visibility to the negation of showNext, and computes enabling as showNext && questions[index].isAnyAnswerSelected(). With 3 questions, stepping from index 2 to 3 turns showNext off, and the && stops before questions[3], which would be out of range. The state class is probably being renamed elsewhere, so these names no longer compile or no longer mean what the screen does.

I'm keeping the logic exactly as it is and only mapping each field to its new name. showPrevious becomes showPreviousButton, showNext becomes showNextButton and isSubmitVisible becomes showFinish. isSubmitEnabled becomes isNextButtonEnabled, because it only ever gates forward navigation. The start path's isSending=false becomes showIntroduction=false, since starting the questionnaire is what dismisses the intro. The local showNext variable and the isSubmitEnabled local in the answer path can stay as they are, since they're internal. The Next comment should say "finish view" instead of "submit button". Reordering the && would bring back the out-of-range read, so I'm leaving its order alone.

The UI that reads these fields needs the same renames, and that still needs a look. Tests should pin down three things. Next from the last question shows the finish view, hides Next and disables it without throwing. Previous re-enables Next. Starting the questionnaire sets the index to 0, shows Next and hides the introduction.